The download cache service's CANCELLED and ERROR broadcasts are hard to use. The cancelled key goes out under FILENAME and an error's file under FILE, so a receiver cannot tell which uri the event concerns. When the downloader reports a message, it is relayed under FILE instead of ERROR_MESSAGE. A download cancelled through the status receiver updates the cache but sends no CANCELLED broadcast at all. Every cancel and error broadcast should name the uri under FROM_URI and any message under ERROR_MESSAGE, so the player and UI can react to the right item.

Today the service has three ways to announce trouble, and they disagree. broadcastCancelled puts its key under extra.FILENAME. The error helper puts its file argument under extra.FILE, next to ERROR_MESSAGE. The status receiver handles errors by building its own ERROR intent, and when the downloader gave a non-empty message it puts that message under extra.FILE, so the message arrives in a slot a listener would read as a file. In the cancellation branch the receiver sets the cache entry to CANCELLED and adjusts the foreground count, but it never broadcasts, so nothing listening learns that the download stopped. The playback side keys its state on the remote uri, so a listener needs the uri, under one name, on every one of these events.

I will keep the existing action strings and change only what the intents carry. broadcastCancelled and the error helper will put their argument under extra.FROM_URI. The relayed downloader error will carry the text under ERROR_MESSAGE and fromUri under FROM_URI. The cancel branch of the receiver will call broadcastCancelled(fromUri) right after setting the status, which reuses the helper rather than building another intent by hand. I could add a second action just for relayed errors instead, but then receivers would need two filters for the same event, and one action with one set of extras is simpler. The else branch, which sends the no-argument error broadcast when there is no message, stays as it is. The comment above the branch gets rewritten so it describes ERROR_MESSAGE and the uri.

That cancel broadcast fires whenever sameFile or cache.hasEntry(fromUri) holds, which means it goes out even for downloads that were never counted toward the foreground. That seems right to me, because the status change happens in both cases. Every receiver that still reads FILENAME or FILE from these two actions has to switch to FROM_URI, so I need to search the project for those readers. In onCreate I will also set the static context fields of AudioCacheMap and NetworkUtil to the application context, so anything that reaches them through the service has a context from the moment the service starts.

A test should cancel a download through the status receiver and check that exactly one CANCELLED broadcast arrives, carrying the uri under FROM_URI. It should also send an ERROR with a message and check that the relayed intent has that message under ERROR_MESSAGE, the uri under FROM_URI, and nothing under FILE. Finally, an ERROR with an empty message should still take the no-argument path.